The GraphEvent names in the flow state machine (ElseEvent, IfEvent, NewEvent, CaseInput and the rest) say nothing about what happened. That makes the transition definitions hard to read and easy to wire up wrong. Rename the events after what they mean, for example stream connected, canceled or failed, and keep every transition doing what it does now.

Today the Connecting state definition registers three handlers. ElseEvent goes to CaseElseEventTransition, IfEvent to IfIfTransition, and NewEvent to IfNewTransition. Those names are keyword-like and opaque. IfEvent carries an Actor and is what cancel() sends. NewEvent carries a JalleLorException and is what an error view event sends. ElseEvent has no payload, and going by its new name it probably signals that the stream is up. Because the events are renamed in the sealed GraphEvent class, every builder.on<...> reference here has to follow: ElseEvent becomes StreamConnected, IfEvent becomes Canceled, and NewEvent becomes Failed.

I keep the transition class names (CaseElseEventTransition, IfIfTransition, IfNewTransition) unchanged to limit scope. Only the event types move. The other state definitions, ViewEventCollector, FlowMachine.cancel and applyEvent need the same event renames, and any remaining references in further files still need a look. Behaviour must not change. A test should send Canceled and Failed from Connecting and check they reach the same targets as before. It should also check that StreamConnected still runs CaseElseEventTransition.